The tape move wizard and related tape-handling code still cast elements to BVirtualTape even though the vectors they come from are already typed as Vector<BVirtualTape>. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MNtapeMoveWizard, the loop over tapeList reads each entry with an explicit (BVirtualTape) cast. tapeList is declared as Vector<BVirtualTape>, taken from virtualTapes.getVirtualTapes(), so elementAt(i) already returns BVirtualTape and the cast does nothing. The filter on stub, DA, replication, write-protect and remote/borrowed/lent state does not depend on the cast, so dropping it leaves that filter as it is. I'm not adding @SuppressWarnings or changing the declared types. Removing the cast is the smallest change and keeps the generics doing the checking.

The same cleanup is needed wherever the collection is already generic: the data sources, ServerResources, and the selection panel. In ServerResources the literal (int)0 cast goes too. A raw Vector elsewhere, such as bTapeVec in the panel, probably needs a look to confirm it is typed before its cast is dropped, or the code will not compile. Nothing new needs testing. A clean compile with the wizard still listing the same eligible tapes is enough.